When the location timer fires, it caches the newest point along with any queued message or picture, then clears those queues. A message or picture queued from the UI at the wrong moment can be dropped without ever being cached. Two uploads can also start at once. After an upload throws, uploading never resumes because the "update in progress" state stays set. I want every queued message and picture to reach exactly one cached point. I want at most one bulk upload running at a time, and points left over from a failed upload should be sent on a later tick.

Today `run()` reads the last queued message and picture from `updateService`, passes them to `GPSLogbooks.pc.add`, and then calls the clear methods if the queues are still pending. Nothing stops `queueMessageForSending` or `queuePictureForSending` from running between the read and the clear. If one does, the clear removes the new entry, which was never cached. Upload gating has a similar gap. `doingUpdate` is a plain static boolean that is checked and then set, so two threads can both pass the check. The catch block only resets it when `uploadResult` is non-null. Nothing ever assigns that variable, so after an exception the flag stays true and every later tick skips the upload.

For the queues, I wrap the whole read, add and clear sequence in `synchronized (updateService.class)`. I also make the two static queue methods `static synchronized`, which means they lock on that same class monitor. A UI thread that queues something then waits until the tick has finished caching. I considered adding an atomic "take and clear" method on `updateService`. That would still leave the cache add outside the critical section, and the comment should state the real invariant: one tick at a time reads, caches and clears, and nothing is queued in the meantime. The upload itself stays outside the lock, so a slow network call does not block queueing.

For the upload gate, `doingUpdate` becomes a final `AtomicBoolean`. `compareAndSet(false, true)` claims the upload, and it is set back to false both on the normal path and in the catch. The unused `uploadResult` goes away. `pointCache` is now touched by the timer and by the upload path, so its `add`, `size`, `clear`, `getPointFile` and `removeLastPointFromFile` should be synchronized too. Other readers of `doingUpdate` need to move to `get()` and `set()`. That still needs a search across the project.

The existing test that points uploads at an unreachable URL should pin down recovery, not just the "Failed" label. After the failure, at least the queued points should still be in `pc`. Once the real URL is restored, the account should eventually hold all 60 points. This shows that a failed upload does not leave the gate stuck and that no points are lost.